Family-permission and current-family checks go through a static helper in the family package. Many callers across settings, door lock, scene, zone and upgrade screens use it. They should all use the family manage package's single account-level entry point instead, so that family logic has one home.

UpgradeModel.isFamilyAccount currently asks FamilyHelper.isFamilyManager. Its doc comment says the answer depends only on the current account, not on the device. Other callers lean on the same helper for isAdmin, isHeader, hasPermission, hasManagePermission, isFamilyMode and getCurrentFamilyId. I'm moving these callers onto FamilyManager in com.cydalin.spotmau.family.manage and calling the same-named static methods there. That keeps each call site a plain rename with no logic change. Wrapping or delegating at every caller would only spread the indirection. I'm assuming FamilyManager exposes static methods with these names and the same meaning; that needs a check before I touch more files.

Besides UpgradeModel, the IPC settings, device settings, door lock, add-lock, scene, zone and temperature screens all switch their imports and calls too. Whether the old FamilyHelper class still has users needs a project-wide search. A quick test should pin that isFamilyAccount returns the same value as before for both manager and non-manager accounts.